The last parameter of showRobotInfo is named just "i", so callers and readers cannot tell what it means without reading the body. It should read as the room type, matching how showRoomUserInfo talks about roomType, so the robot info dialog is easier to use correctly.

Right now showRobotInfo takes a trailing int called i. The only thing it does with it is choose the dialog type: when i equals 1 the type is 34, otherwise 35. The comment above that branch already explains it as the value that roomType == 1 picks in showRoomUserInfo. So the parameter is a room type in practice, and the name hides that. I'll rename it to roomType and rewrite that comment so it no longer has to translate i into roomType.

This is a rename only. The condition stays roomType==1, and the values 34 and 35 stay as they are, so behaviour does not change. Java callers pass the argument by position, so call sites need no edits. I could introduce constants for the room types or for 34 and 35, but that would widen the change beyond clarifying the signature. A test, if any, only needs to confirm that 1 still yields type 34 and any other value yields 35.